The blades misbehave in several ways. On a dedicated server their server-side code tries to message the server through a client that does not exist there. Shield Breaker's skill hit does not treat a player as unarmoured when a broken piece has left a slot empty. Arrow Slasher's sign lasts one tick past the point where its duration reaches zero. Inscrutable Phenomenon's gathered damage is shared by every copy. The blades should behave the same in single player and on a dedicated server, and the main-path tests should cover both.

The main-path tests all build their game through `Blades`, which always loads a physical client. A dedicated server never gets exercised. The blades send their reset messages with `PacketHandler.INSTANCE.sendToServer`, for example `MsgResetSwordSign` and `MsgResetSwordMode` in Shield Breaker's hit. That call assumes a client is there to send from. On a dedicated server the code already runs on the server, so there is nothing to send from. I am routing these through `PacketHandler.toServer(msg, attacker)` so the server side can apply the reset directly. To prove it works, every test here has to run on both sides.

The cheapest way to do that is to turn each `@Test` into a `@ParameterizedTest` with `@EnumSource(Side.class)` and pass the side into a new `Blades(side, ...)` constructor. The old one-argument constructor stays and defaults to `Side.CLIENT`, so the other test classes keep compiling. Each game loads into its own temporary directory, so the two runs cannot see each other's files. I could write separate server-only tests instead, but that would duplicate every scenario. It would also let the two sides drift apart, and the whole point is that they behave identically.

Shield Breaker's skill hit counts empty armour slots with `check == ItemStack.field_190927_a`, which compares by reference. A slot whose piece broke holds a shrunk stack, not the shared empty constant, so it is never counted. A player whose boots broke then misses the four debuffs and takes armour damage instead. Counting with `func_190926_b()` fixes that. The test should reproduce the case exactly: give the victim boots with durability 65, shrink them to nothing with `func_190918_g(1)`, and put them in `EntityEquipmentSlot.FEET`. Then assert the same four effects as a truly bare player gets. While I am in this code, the plain-hit branch also needs a fix. It currently loops over all armour again for every worn piece it finds, so each piece is worn once per worn piece. It should wear each piece once, and a rules test checks that separately.

Arrow Slasher's sign currently ends a tick late. After 100 ticks the remaining duration reads 0, but `isUsingSign` is still true, and only the following tick clears it. That is why the cooldown assertion was `300 - 101`. The fix is for the tick on which the duration reaches 0 to also end the sign. The test should pin down the boundary from both sides. After 99 ticks the remaining duration is 1 and the sign is still active. One more tick brings the duration to 0 and ends the sign. The cooldown is then `300 - 100`. The conversion of hits into charge stays as before: 80 on the awakening counter for five hits, the hit count back to 0, and the same durability cost.

Inscrutable Phenomenon keeps its gathered damage in the static `SwordInscrutable.damageCollected`. Every copy in the world therefore adds to and reads from one shared number, and on a server with several players that is plainly wrong. I am moving the value onto the stack behind `getLunarDamage(stack)`. The attack expectation in the annihilation test then becomes `(1 + 49 + b.blade.getLunarDamage(b.stack)) * 2`. A separate rules test holds two copies and checks that each gathers its own damage. That test also checks that the copy used is the one in the hand that clicked.

Beyond the tests, I still need to look through every blade for remaining `sendToServer` calls and for any other client-only access in server paths. Any of those would fail only on the server half of these runs. I also need to check that `ModLoader.load` with `Side.SERVER` gives the tests a usable `player` and `world`, because every test relies on them.